The order list's pull-to-refresh listener implements a nested listener type and methods with opaque names (f_2, a, b). So does the points list's listener. That makes it unclear which gesture reloads from page one and which fetches more. They should use the library's readable refresh-listener interface and callbacks, consistent with the other list screens.

MyOrderRefreshListener implements PullToRefreshBase.f_2, and its two callbacks are named a and b. Their bodies show the meaning. The first sets activity.pageIndex to 1 and calls loadOrders, so it is the pull-down reload. The second calls loadOrders with pageIndex unchanged, so it is the pull-up load. I am renaming the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh. This matches the names that ProductRefreshListener, CouponRefreshListener and the other listeners now use. The bodies and the doc comments stay as they are.

This only works if the library's PullToRefreshBase exposes OnRefreshListener2 with those two method names. Otherwise the @Override annotations will fail to compile. The places that register the listener must move to the same naming too. MyOrderActivity should call setOnRefreshListener instead of a. MyJifenRefreshListener needs the same rename. A test should pin down the split: pull-down resets pageIndex to 1 before loading, and pull-up keeps the current page.